The shared test helper that taps text on screen only calls performClick on the TextView it finds. That is not what a finger does. When the text sits inside a row or button that owns the click, the tap does nothing. A tap on text inside a view with no size after layout still "succeeds". BrowseJobsTest works around this with its own private tap, and also keeps private helpers for scrolling a pull-to-refresh list to an end and dragging it. Other tests cannot reuse these. I want one shared, finger-faithful way to tap, scroll and pull, so every screen test behaves alike.

Today there are two ways to tap text. TestShop.clickText finds a shown TextView with exactly that text and calls performClick on it directly, then idles the main looper. BrowseJobsTest has its own tap. It calls shown(a), finds the text with a private find, and walks up through parents while the view has no click listeners, stopping before an AdapterView. If it reaches a view with listeners, it clicks that. Otherwise it tries firstClickable(v), and failing that it performs an item click on the enclosing AdapterView. The same test also has private scrollToEnd, which scrolls a Pullable ListView by half its height up to 50 times until canPullUp or canPullDown holds, and private drag, which idles two seconds and then sends a down, 20 moves and an up through dispatchTouchEvent.

The trouble is that the realistic behaviour lives only in one test class, and the shared helper is naive. Any other test using clickText on a label inside a clickable row never reaches the row's handler. So I'll move the walking-up logic into TestShop.clickText and have BrowseJobsTest's tap delegate to it against the decor view. scrollToEnd and drag move into TestShop unchanged and become public, so other pull-to-refresh screens can use them. The load-more and refresh sequence in BrowseJobsTest then calls them through TestShop.

I'll also tighten the walk. The old loop only looked at hasOnClickListeners. A view marked clickable with no listener set also takes a finger's tap, so the climb should stop at isClickable() or hasOnClickListeners(). I'll drop the firstClickable fallback rather than carry it across. It picked a clickable descendant of some ancestor, which a finger on the text would not necessarily hit, and it could mask a layout mistake. Instead, when nothing clickable encloses the text and the parent is an AdapterView, I perform the item click on that row. Otherwise I throw an AssertionError saying nothing takes a tap on the text. firstClickable then probably has no caller left in BrowseJobsTest, and that still needs a look before I leave it there.

Robolectric lets you click views that were never laid out, and that is a real gap. So before clicking I assert the chosen view has nonzero width and height, and fail with a message naming the text and the view. tap keeps calling shown(a) first, probably so layout has happened before the size check. The not-found message in clickText uses texts(root) instead of the old shown(a), which still lists what is on screen. Callers that today rely on clickText clicking a bare TextView with no clickable ancestor will now either climb to a real target, hit a row, or fail loudly. Other users of clickText probably need to be run to see whether any were passing by accident.

Edge cases: the climb stops below an AdapterView, so a row's own clickable children still win over the row click. A text found in an invisible subtree is skipped by find as before. drag still idles two seconds first so a previous load-more view can close, and the test still idles one second between the two gestures as it does now.

The tests should pin down a few things. The BrowseJobsTest flow should still load more items on an upward drag and refresh on a downward one, reaching first + 4 and then first + 17. Tapping "T恤" should still start the expected activity. A tap on text inside a zero-size view should fail with the size message rather than pass silently.